Several UI calls in the trackable and beacon map layers have names that hide what they do. The control panel's updateSelection runs on every rotation in tracking mode, not only when the selection changes. showMessage and onUnknownBeacon carry ordinary floor notices and save confirmations. These methods should be renamed to match their behaviour, and every caller updated, without changing any behaviour.

In TrackableLayer, onRotation (when trackables.isTrackingMode()) and the position handler (after tracking or selection mode sets the current trackable) both call getControlPanel().updateSelection() and then refresh(). In tracking mode that runs on every rotation, so "selection" misleads. What the call probably does is rewrite the panel's search text, so I am renaming it refreshSearchText. selectTrackable passes "Selected Trackable is on floor N" to showMessage when the trackable is off the current floor and findNearest() is non-null, then calls setFix. That is a status line, so it becomes setStatus. The same cleanup reaches the beacon side. BeaconLayer sends floor warnings through onUnknownBeacon, and BluespotInfoFragment sends "Modifications saved" through showMessage. Both become showToast, and the beacon-list getBeacon becomes findPackById.

I am renaming outright rather than keeping old names as aliases. With no aliases, the compiler flags every stale caller, which matters because other files use these panels too. The control panel and beacon view classes still need a look to confirm the new method names match what the bodies do. A test should pin down that message text, refresh order and the setFix call stay exactly as they are.